The resumable-download test in Logon_04Test has its stub server reply with bare status codes: 503 for the dropped request, 200 for a full body, 206 for a partial one. These magic numbers hide what each branch is simulating. The replies should state their meaning by name so the test reads clearly, with no change in behaviour.

In the test, the stub handler reads the Range header, or assumes "bytes=0-" plus the APK length when the header is absent. It parses from and to, and clamps to at apk.length - 1. It drops the first ranged request that starts at the third offset by replying 503 with an empty body. Otherwise it replies 206 for ranged requests and 200 for unranged ones. Those literals carry the meaning of the scenario: service unavailable, then partial-content resume. A reader has to recall HTTP codes to follow it.

I'll use the constants in java.net.HttpURLConnection: HTTP_UNAVAILABLE, HTTP_OK and HTTP_PARTIAL. That means importing it into this file. They are part of the JDK and are probably the same names the download code checks against, so test and code speak the same vocabulary. The values are identical to the literals. The drop logic, the asked counter and the byte slicing stay as they are, so the test should still check the same thing: the download survives one unavailable response mid-stream and resumes with partial content.